The friends-map location service refers to the Facebook token type, the Firebase auth user, our logger and the friend-details callback by short, unclear names (a_2, c(), s(), log, logException, onSuccess). These no longer line up with the names the rest of the app uses for the same things, so the class is hard to read and does not fit the shared interfaces. Please bring it in line with the readable names used elsewhere, without changing how it behaves. The app should build consistently, and anyone maintaining friend-location polling should be able to follow the code.

FriendsLocationsService stores the Facebook token as a field of type a_2 and reads the user id from it with s(). Before subscribing to anything, start() checks for a signed-in user by calling c() on the Firebase auth instance. Errors and results go through logger.log and logger.logException. When friend details come back, the service handles them in an anonymous FriendDetailsFetcher.FriendDetailsCallback that overrides onSuccess. In the neighbouring code these same things have readable names. FriendDetailsFetcherImpl takes com.facebook.AccessToken and calls callback.onDetailsReceived, and BroadcastLocationService logs through logger.logMessage. So this class is the one that is out of step.

My plan is a rename in place. The import and field become AccessToken. The signed-in check becomes getCurrentUser(), and the id lookup becomes getUserId(). Plain log calls become logMessage, and the exception call becomes logError. The details callback overrides onDetailsReceived. I considered keeping the short names and wrapping them in adapters, but that would leave two vocabularies for the same objects, and the other classes are already moving to the readable ones. Because the anonymous classes carry @Override, the compiler tells me if any callback name does not match its interface. I still need to check that Logger really declares logMessage(String) and logError(Exception) with these parameter types, and that the PersonQueryService-style interface takes an AccessToken.

The behaviour has to stay exactly as it is. The early returns in start() still leave the service not started, with nothing subscribed or scheduled, when there is no current user, when there is no token, or when the token gives a null user id. A null result in onSuccess still logs an empty line. onError still logs the exception and then a "Details: … code: …" line. The database-error messages keep their text. Fetching details still uses the token saved by start(), so the renamed field has to be the same one that start() assigns.

Tests should pin down four things. First, start() does nothing when getCurrentUser() returns null, and likewise when getUserId() returns null. Second, a details response passed to onDetailsReceived reaches dispatchFriends. Third, the onError path calls logError with the exception and then logMessage with the name and code. Fourth, a null success result logs an empty string through logMessage.